PreferenceUtils exposes its writers under numbered names such as putString3, putBoolean3, putLong2 and remove3. The suffix seems to say whether a method takes a Context or a SharedPreferences, but nobody can tell that from the name, and every caller has to remember which number goes with which argument. I want the writers to have plain names (putString, putBoolean, putLong, putInt, putStringSet, remove, clear), with the argument type choosing the variant. Every call site, including the tests, should keep building and behave as it does today.

Today each writer in PreferenceUtils comes in two forms. The "3" form takes a Context and forwards to the "2" form with getDefaultPreferences(context). The "2" form takes a nullable SharedPreferences, returns early on null, and does the edit. The numbers carry no meaning a reader can see. Callers in the activities, the presenter, App and these Robolectric tests all spell the Context variant with the suffix.

Java overloading fits this case. One form takes a Context and the other a SharedPreferences, and those types are unrelated, so renaming both to the same base name leaves no ambiguity. The Context wrapper can call the shorter name and still resolve to the SharedPreferences overload. I could give them descriptive names like putStringToContext instead, but overloads are the convention people expect for preference helpers and keep call sites short. One edge case needs care: a literal null argument would now be ambiguous between the overloads. Any caller that passes null explicitly probably has to be checked. Passing a typed null variable is fine.

Every call site has to move in the same change or the build breaks. That covers BaseMvvpActivity's putStringPref and putBooleanPref, SplashActivity's CHECK_INIT_START flag, VersionPresenter writing "version", App.setFontSize, and the tests. In this test class, login, refreshWithAnEndedSession and the version check between them write token, isLogin, CHECK_INIT_START and version, and they just switch to putString and putBoolean. No behaviour changes, so the existing tests are the check. The splash, article and personal tests should still pass, which shows the writes still land in the same preferences file that the readers use.